HashiActivity registers its back-press handler through a class named h0_2, imported from androidx.fragment.app. The name gives no hint that it closes the screen on back. I want that callback to have a descriptive name so the activity's back behaviour is clear when reading onCreate, and so similar unclear helpers can be retired.

Right now onCreate passes h0_2(this) to onBackPressedDispatcher.addCallback, and h0_2 comes from androidx.fragment.app, where an app-specific callback doesn't belong. The name is unclear, so from this file alone you can't tell what back does here. I'll register a descriptively named callback, CloseOnBackCallback, still constructed with the activity, and drop the h0_2 import. I won't inline an anonymous OnBackPressedCallback in HashiActivity, because a named class keeps onCreate short and can be reused.

The behaviour has to stay exactly what h0_2 does. I'll check its body before moving it, including its enabled flag and any extra work beyond finishing the activity. HashiFragment's h1_2 producers get the same kind of rename, to ActivityViewModelProducer, so I'll look for any remaining references to the old classes. A test should press back on HashiActivity and confirm the activity closes as it did before.